The album detail screen leaks resources when it closes. Its Realm instance is never closed, and the subscription that loads the album keeps running after the screen is gone, which wastes memory and can deliver results to a dead activity. The screen should release both when it is destroyed, and the retry button should hide the spinner before it starts a new load.

AlbumKunjunganDetilActivity opens a Realm and keeps an Rx subscription, subscriptionAlbumKunjunganDetil, for loading album detail. Neither is released when the activity goes away, so the Realm stays open and a pending load can call back into a destroyed activity. I'll add an onDestroy override that closes realm and unsubscribes if the subscription is non-null and not already unsubscribed, then sets it to null. The null check matters because the screen may be destroyed before any load starts. Unsubscribing in onDestroy rather than onStop keeps an in-flight load alive across brief backgrounding. The other detail activities need the same Realm close.

In the retry click handler, closeProgressbar() currently runs after loadAlbumKunjungan(id), which probably hides the spinner the new load has just shown. I'll call it first. A test should check that destroying the screen mid-load leaves the subscription unsubscribed and Realm closed, and that retry leaves the spinner visible.